On the template statuses screen, typing in the search box does nothing: the screen listens for the "key_search_2" result but ignores it, so the list never narrows. The shared fragment callback class should be what handles that result, but today it does not line up with the fragments it serves. It names an adapter field the template fragment does not use and expects a loading flag on the player. Its failure side also cannot be handed straight to a Play Services task. Search should filter template statuses, and the player's loading state should clear when a request fails.

FragmentCallbackListener is one class that picks its behaviour from an int kind and casts the held Fragment to match. In onFragmentResult, kind 1 treats the fragment as FragmentMyStatusesNew, and the default branch treats it as FragmentTemplateStatusesNew: it reads "search_text_2" from the bundle and, if present, passes it to the template adapter's filter. In onFailure, the default branch casts to FragmentPlayer and sets isLoading to false. The failure side implements app.misc.FailureCallback, a project-local interface, so it cannot be passed to the addOnFailureListener of a Google Play Services Task.

The template fragment holds its adapter as statusesAdapter, while this class reads recyclerAdapterTemplateStatuses, so the two do not line up. That probably explains why FragmentTemplateStatusesNew registers an empty lambda for "key_search_2" rather than using this listener. I will point the listener at statusesAdapter, and make the uninitialized-property message name "statusesAdapter" so an error points at the real property. Then the fragment can register through parentFragmentManager.setFragmentResultListener("key_search_2", this, FragmentCallbackListener(2, this)). Kind 2 is not 1, so it reaches the default branch, which is the template one. I still need to check that statusesAdapter's backing field is visible from Java, since it sits in another package. If it is a lateinit with a private setter, the field will not be reachable.

For the failure side I will implement com.google.android.gms.tasks.OnFailureListener directly. Its onFailure(Exception) signature already matches, so the body does not change, and there is no need for a second adapter class to bridge the two interfaces. FragmentPlayer needs a field the listener can write. I will add isLoading as a @JvmField var that starts false, so Java sees a plain field and no setter. The locals that read FragmentPlayer.DEFAULT_POSITION and the DEFAULT_VALUE constants of both statuses fragments are never used. They only tie this class to members of those fragments, so I will drop them. CallbackFunctionWrapper has the same stray read and can lose it too, while I also move it and ObserverFunctionWrapper onto ActivityResultCallback and the Kotlin Function1/FunctionAdapter types.

There are edge cases. A bundle without "search_text_2" must leave the list alone, and the null check already covers that. If the result arrives before statusesAdapter is set, the code throws, and it should keep doing so, now naming the right property. The kind-to-type mapping is different on each side. A listener built with kind 2 for the template screen would cast to FragmentPlayer if it were ever used as a failure listener, and would throw ClassCastException, which the class comment already warns about. Callers must use each instance for only one side.

A test should build the listener with kind 2 around a template fragment whose adapter is set, and deliver a bundle with "search_text_2". It should then check that the adapter's filter received that text. It should also check that an empty bundle changes nothing. On the failure side, a test should set isLoading to true on a FragmentPlayer, call onFailure through the listener for that fragment, and check that the flag becomes false.